The invite-friend screen's fragment is hard to build and harder to read. It leans on helper types and calls with meaningless short names. It repeats the same profile imports several times. It creates its list layout manager with a constructor the public RecyclerView library does not offer. Its static back-navigation helper is named like a package lookup. I want the fragment to build against the normal AndroidX, RxJava and Kotlin APIs, with names that say what each piece does. Its behaviour should stay as it is, so the screen keeps working and can be maintained.

Today the fragment has two paths for filling the list. When the "registered" argument equals exactly "true", it starts a referral-code fetch. To do that it builds a lifecycle scope through `CommonHelpers.lifecycleScope` and hands it, wrapped in `c0_2`, to `e0_2.s`. When no profile is cached, it subscribes to a subject from `CommonHelpers.dataSubject()`. That subject is wrapped in `m_2`, subscribed on the single scheduler and observed on the default one. It delivers to an `s_2(this, 20)` callback through an `h_2` observer, and `DisposeUtils` later disposes it. Names like `h_2`, `s_2` and `p_2.P` are unclear. Nobody reading the fragment can tell what the update callback does, so the real need is to state it in place.

I plan to type the stored subscription as a plain `Disposable` and dispose it directly in `onDestroyView`. The subject becomes an `Observable<Object>` from `RxBus.get()`, hidden and scheduled as before. The callback becomes a lambda. Because the bus carries arbitrary objects, the lambda must check `instanceof PUserProfile$UserProfileMsg` before it stores the profile and asks for the referral code again. Errors still go to the library's default error consumer. The coroutine launch moves behind a small Kotlin entry point taking the fragment. Wrapping scope plumbing in Java is what produced the unreadable call, so I don't want to keep it.

The name check uses `StringsKt.contains` with ignoreCase set to true. I rename `getPackageName` to `handleBackNavigation`, since that is what it decides: hosts whose local class name contains "MainSportActivity" go through `AppUtils.accept`, and everything else, including a missing activity, falls to the login helper. `LinearLayoutManager(1)` becomes the public three-argument constructor with the recycler's context, `RecyclerView.VERTICAL` and no reverse layout. I read the 1 as vertical, and the sibling `CurrentPointFragment` needs the same fix. The footer item uses the three-argument `SportData.Footer` constructor with an empty string. The old call passed null plus what looks like a defaults mask, so the old default was probably empty too, but I should confirm that in `SportData`.

The binding type currently comes from an unclear `u3` package. The layout is only a FrameLayout holding the list, so I'll give the fragment a small nested `InviteFriendBinding` holding `root` and `recyclerView`. It keeps the existing three-argument construction call; the int is unused. The view-model lookup casts to `ViewModelStoreOwner` rather than `h2_2`. I'll also drop the duplicate proto imports and the unused `fi`, `ki`, `li`, exoplayer and coroutine imports.

Some edge cases have to stay as they are. With a cached profile no subscription is made, and the field keeps whatever it held. `onDestroyView` must null-check before disposing, then clear the binding. Each list build submits a fresh list, so repeated updates replace the items rather than append. Whether `launchSyncReferCode` matches what the old `s_2` callback did still needs a look against the coroutine code. The bus and scheduler class names also need checking against the rest of the project.

A test should pin several things down. The back helper should return the accept path for a host named, say, "ui.mainsportactivity" in any case, and the login path for a null activity. A "registered" value other than exactly "true" should not start a fetch. A non-profile event on the bus should leave `userProfile` untouched, while a profile event should set it. Destroying the view should dispose the subscription.